The constructor of CommentsListAdapt takes a parameter called `name`, but it is really a style flag that picks between the "invitation" and "comments" row layouts. The misleading name confuses readers and callers, so the parameter and its docs should say what it actually is.

Right now the CommentsListAdapt constructor accepts `String name` and stores it straight into `mFlag`. The class Javadoc even has to explain that "the flag passed in as name" selects the row style. The constructor doc warns that `name` must be non-null because getView calls equals on it for every row. So the parameter's name and its role disagree, and the docs have to paper over that.

I'll rename the parameter to `flag` to match the field `mFlag`, and reword both comments to drop the "as name" workaround and refer to `flag`. Behaviour stays identical. The assignment to `mFlag` and the inflater setup do not change, and the non-null requirement still holds. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need edits. There is nothing new to test. Existing behaviour of getView with either style value should simply keep working.